ListMenu draws its plain and scrolling lists against a graphics type, GraphicsContext, that is not the one the rest of the UI hands around. Other screens (menu panels, fight screen, UI painter) are being brought onto one shared graphics class, so ListMenu no longer fits in and callers cannot pass it their graphics object. The list menu should take and draw with that same shared graphics class. Text, colours, positions and selection highlighting must look exactly as they do today.

ListMenu imports com.app.base.gfx.GraphicsContext. Both drawList and drawScrollList take it as their first parameter. Each one loops over the items, sets Config.listColors[0] for the row matching getSelectedIndex() and Config.listColors[1] for the others, and calls drawString with anchor 17. The row's y position comes from scrollOffset, the font height plus 3, and the top or y origin. The class does nothing else with the graphics object. The trouble is only the type: the menu panel, fight screen and UI painter are moving to the shared class in com.a.a.e, o, so ListMenu has to accept the same object.

One option is a small adapter that wraps o and exposes it as GraphicsContext. That keeps another graphics type alive, adds a layer, and leaves the split in place. I'd rather switch the import and both parameter types to o and call its text method directly. On o, that method has the unclear name a, and the other files use a for strings, images and chars alike. Overload resolution on a String first argument picks the text version, and the argument order and anchor 17 stay the same. setColor is called the same way as before, so it stays. The width estimate, Config.font and the offset arithmetic do not depend on the graphics type, so I leave them alone.

Whatever passes a graphics object into drawList or drawScrollList probably needs its declared type checked too. That still needs a look. A test should render both lists with a known selection and scrollOffset. It should check that the selected row uses listColors[0], the other rows use listColors[1], and every string lands at the same coordinates with anchor 17 as before.